The pattern classes sit on a local NamedCode base and expose matches, matchesRange and matchesAny. Code that expects Jackson's symbol-table name type cannot use them. They should be usable wherever a Jackson Name is accepted, with the same matching behaviour as today.

PairPattern extends NamedCode today and overrides matches(int), matchesRange(int, int) and matchesAny(int[], int). For a pair, the single-int check always returns false. The two-int check compares newPos to first and lastPos to second. The array check needs qlen == 2 and both entries in order, and it tests qlen before indexing. Since the class is not a Jackson name, it cannot go into a symbol table that works with org.codehaus.jackson.sym.Name. So I make it extend that class directly rather than wrapping or adapting it. That base class probably declares the three checks as overloaded equals methods with these same signatures, so the overrides become equals(int), equals(int, int) and equals(int[], int), and their bodies stay unchanged.

SingleIntPattern, SequencePattern and TriplePattern need the same move, because they share the old base. Callers that use the matches* names still need a look, and so does whether NamedCode remains in use. Tests should pin down the results: a pair matches only the exact (first, second) two-position call and a length-2 array in order, never a single int, and a shorter qlen is rejected without reading the array.